In the product recommendations repository, the value taken from the customer's card holder id is stored in a local named customerId. The name misleads readers into confusing it with the customer's own id, which is used nearby. It should be named for what it holds.

Inside the queued block, the code reads customer.cardHolderId into a local called customerId. It then passes that local to loadProductRecommendations as the third argument, after token and cardNumber. A few lines earlier, metadataRepository.isProductRecommendationstExpired is called with customer.id, the real customer id. Having a customerId that is not customer.id invites mistakes. I am renaming the local to cardholderId so the name matches its source. This follows the naming cleanups going on elsewhere, such as customerUtil becoming barcodeParser and consent becoming cardHolderId in the coupon portal repository.

This is a pure rename. The value, the argument order and the failure handling stay the same, so there is no new edge case. The only other use of the local is the loadProductRecommendations call, which needs the new name. I should still check whether that function's parameter is also called customerId, and rename it if so. Existing tests should pass unchanged. A useful test would confirm that the card holder id, not customer.id, reaches the loader.